On the launcher settings dialog, the parameter page's compass (magnetometer) calibration bar stops short on the right. It ends where the option beside it starts, minus that option's left margin, so part of the row is dead space and the bar looks cut off next to the accelerometer bar. The compass bar should reach out to the option beside it, and dragging it should still cover the full range, so the value reaches 100 at the right end and 0 at the left end. The settings test should cover this.

In SettingDialog the compass bar, seekbar_magnetometer_calibrate, is laid out toLeftOf the magnetometer "yes" option. Its right edge therefore sits at the option's left edge minus the option's left margin. That margin, paramscalibrate2.leftMargin, is set from the screen width (size.x * 0.56) at the same point where relative_magnetometer_calibrate_yes gets its layout params. Because the margin scales with the screen, the gap it leaves is large. The simplest fix that keeps the existing relative layout is to give that margin back: I set the bar's own RelativeLayout rightMargin to minus paramscalibrate2.leftMargin right after the option's params are applied. I'd rather not rework the toLeftOf rule or hardcode a width, because the margin is computed at runtime and the negative margin follows it exactly. I still need to check that the bar's layout params really are RelativeLayout.LayoutParams, or the cast fails.

The test needs to prove that the bar is wide and can actually be dragged, not just that it exists. In SettingDialogTest, on the page whose id is R.id.linear_param, I scroll the bar's row into view and take its window rect with Touch.inWindow. I assert it is wider than it is tall, which guards against a squashed or collapsed bar. Then I send raw MotionEvents through the decor view: a down at the centre, a move to 20 past the right edge, and a check that SettingDialog.getCalibrate() is 100. After that comes a move to 20 past the left edge, an up, and a check that it is 0. Going past both ends pins the clamping at each extreme. Dispatching through the window, instead of calling the SeekBar directly, checks that touches reach the bar where it is drawn. The existing Touch.on loop still runs afterwards, so the speed assertion still holds.